In the pay activity test, the successful WeChat payment response is built with a bare magic number for its error code. It should use the SDK's named success code, so the test clearly states that it means "payment OK" and stays tied to the SDK's meaning.

The test marks the order as paid on StubServer and builds a WXPayEntryActivity through Robolectric. It creates a PayResp, sets errCode to the literal 0 and passes it to entry.onResp. It then checks the next started activity for the success screen. The literal works because the SDK's success code is zero, but a reader has to know that. It also does not match how the entry activity probably branches on the SDK codes. I'll import BaseResp from the opensdk modelbase package and assign BaseResp.ErrCode.ERR_OK instead.

This is cleaner than adding a local constant in the test, which would just repeat the SDK value. Behaviour stays the same, since the value is unchanged. The test should still prove that an OK response leads to the success activity. Other cases that build responses, such as cancel or failure paths, probably deserve the same treatment with the matching ErrCode names. I still need to check whether those exist elsewhere in this file or in related tests.